The MD5 helper that the download service tests use to compute a package's checksum is private to that one test class. New tests for the utilities also need the checksum of a real file on disk, so they can check that the app's MD5 validation accepts a matching hash and rejects a wrong one. Copying the same few lines into each test class would let the copies drift apart. The test suite should have a single, shared way to compute a file's MD5, so every test checks checksums the same way.

Today the download service test class defines a static `Md5(File)` that reads the whole file with `Files.readAllBytes` and runs it through `MessageDigest.getInstance("MD5")`. It then formats the digest as a 32-character lowercase hex string using `BigInteger(1, digest)` and `%032x`. The four tests that seed a pending download pass `Md5(PAQUETE)` into `Pendiente`. The helper is package-private and sits inside that test class, so other tests can't reach it without going through a sibling test class, which would be odd.

The new utilities test needs the same value for a stub file so it can call `MdCinco.esArchivoValido` with a correct hash. Test-wide helpers like `Wifi()` and `Esperar` already live in `Entorno`, so `Md5` belongs there as a public static method. I'm moving the body over unchanged and adding the `BigInteger`, `Files` and `MessageDigest` imports to `Entorno`. That keeps the output format exactly as it is: the `%032x` padding keeps leading zeros, and the result stays lowercase. The utilities test can still upper-case the result to check that validation ignores case.

In the service test I'm switching the four calls to `Entorno.Md5(PAQUETE)`. I'm also deleting the local method along with the `BigInteger` and `MessageDigest` imports that only it used. `java.nio.file.Files` stays imported there, because the class probably still uses it somewhere else. I'll check that before the edit, so the imports end up neither unused nor missing.

Nothing changes in behaviour. The service tests should still pass unchanged, since the seeded checksum is computed the same way. The new test should pin down a few cases with `Entorno.Md5`: the right hash accepted even in upper case, a wrong hash rejected, an empty hash rejected, and a missing file rejected.